The main menu screen is bound to a binding class named for a details screen, and its views are reached through generic names like titleText, actionText, items and summaryText. None of these match what the views show on this layout. The menu code should use a binding for the main menu whose fields are named after the layout's view ids, so the screen is easier to read and maintain.

Right now MainMenuBindingInflater builds a DetailsBinding. It passes DetailsBinding.class as the owner of the inflate reference, even though the signature string already says it returns ActivityMainMenuBinding. After checking the required ids, it constructs DetailsBinding from the ConstraintLayout root and five found views. MainMenuActivity and MainMenuRunnable then read those views through field names that don't match their ids. The app info text is titleText, the expiry warning is actionText, the RecyclerView is items, and the network text is summaryText. I want a MainMenuBinding in app.binding whose fields are appInfo, mainMenu, networkInfo, playlistExpiryWarning and playlistInfo. The inflater should create that class instead and use it as the function reference owner.

The constructor keeps the argument order the inflater already uses: root, then appInfo, mainMenu, networkInfo, playlistExpiryWarning, playlistInfo, in id order. That leaves the call site unchanged apart from the class name. The field declaration order is different, so assigning by name matters. Every use in the activity and the runnable has to move to the new names and casts, and I still need to check whether anything else uses DetailsBinding for this layout. A test should inflate the main menu and confirm that each field holds the view with the matching id, especially that networkInfo is not swapped with appInfo.